On a merchant's moments list, if loading the next page fails, the list gets stuck. The failed page is never offered again, so the user cannot retry. A failed page should be offered again and should load once the server answers.

In MerchantNoteListAc.loadList, the refresh indicator is already stopped before the success check. But refreshRecycler.dealResponse is only called inside the `if (it.success)` branch. So when a page request fails, the pager never learns about the failure. It probably stays in its loading state and never offers that page again. The fix is to move the dealResponse call outside the check and pass it.success, so the pager handles failure itself. The rlBottom visibility update stays inside the success branch, because the publish bar should change only on a good load. I'll also update the comment so it covers both calls.

For coverage, I'm adding failedMomentsPageLoadsAgain to LifeJobsTest. It opens the merchant trends route with a merchant id, then reuses the existing failedNextPageLoadsAgain helper on the recyclerView. The test should show that a failed next page is offered again and then loads once the server responds.